The safe-settings screen reads the logged-in account through opaque accessors, h() and c(). The rest of the app reads the stored account through named getters. The admin check, phone binding and logout here should read the same role and card-id values as the other screens, so they stay consistent.

When "bind phone" is tapped, the screen checks whether accout.h() contains "管理员". If not, it shows "对不起，您没有管理权限" and returns. Otherwise it starts a BindPhoneTask with accout.c() as args[0]. The exit path calls this.close() and then runs LogoutTask with accout.c(). The stored account's documentation maps company to role and email to cardId. So the role check should probably read getCompany() and both tasks should receive getEmail(). That matches MeMenuClickListener, which also moves to getCompany() for the admin test and getEmail() for the id, and Tab4ItemClickListener, which also moves to getCompany() for the admin test. I don't want to keep h() and c() as wrappers. Two names for one field would let the screens drift apart again.

The field declaration for accout, and any other use of h() or c() in this class, still need a look. The existing comments that mention h() and c() will need rewording. A null company would still throw on contains(), as it would have before if h() returned null. Tests should check three things. A non-admin role shows the toast and starts no task. An admin role passes the cardId value to BindPhoneTask. Logout passes the same value to LogoutTask.